Coroutine launches across the app, including the 7-day new-user dialog in NewUser7DaysAction, go through a default-argument helper called with a bit mask and null placeholders. This is hard to read and depends on a synthetic entry point. They should call launch with the context and start mode spelled out, behaving exactly as before.

Right now NewUser7DaysAction calls BuildersKt.launch$default on GlobalScope with null for context and start and a mask of 3. The mask tells the helper to use the defaults for both arguments. The 7-day dialog block only runs when PatchProxy.applyVoidTwoRefs returns false. The same pattern shows up in other view models and components, sometimes through a helper whose name, BuildersKt.e, is unclear but is probably the same launch. A reader has to decode the mask to know which arguments apply, and the code depends on a helper that is not the public launch signature. I plan to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask picks, so scheduling and dispatch should not change. I prefer this to wrapping the call in a local utility because the four-argument launch is already the public API.

This edit has to be repeated at every call site. That includes ResetObserver, which stores the returned Job, so the direct launch must still return it. There the cancel$default call also becomes cancel with a null cause. In NewUser7DaysAction the Job is discarded, as it is now. A test should check that the dialog block is launched on GlobalScope only when PatchProxy returns false, and that nothing is launched when it returns true.